MainFragment is full of bare numbers that only make sense to someone who already knows what they mean. The pull-to-refresh list modes are 0 and 1. The header states are 0 to 4. The sale categories are 0, 999, 1 and 284, and the shoe-and-bag query builds its category string from literals. Reading or changing this code means cross-referencing other classes by hand, and one wrong digit fails silently. The fragment should refer to these values by meaningful names that match the rest of the app, with no change in behaviour, so the carousel, refresh header and category filtering work exactly as before.

Right now MainFragment's carousel FlowListener calls pullToRefreshListView.setMode(0) when a flow starts and setMode(1) when it ends. It also sends message 995 with arg1 set to 0 or 1. The fragment's onstatechange switches on cases 0 to 4 to set the header text and to start or stop the frame animation. getData treats category 0 as "all", treats 999 as a combined query that passes "1,284", and passes any other value through as a single category. None of these numbers says what it is. The comments above them repeat the raw numbers, so they do not help either.

The meanings already exist elsewhere, so I want them used by name. The list modes and refresh states belong to PullToRefreshListView. I will use CLOSE and OPEN for the modes. For the states I will use DONE, PULL_To_REFRESH, RELEASE_To_REFRESH, REFRESHING and REFRESH_OVER, keeping that class's own odd capitalisation rather than inventing new names. The sale categories belong in AppConfig next to the other category IDs: SALE_ALL, SALE_SHOE_AND_BAG, SALE_SHOE and SALE_BAG. Fdx9Fragment's onstatechange and MainPageAdapter's category icon switch get the same treatment, so the three files agree. I considered putting private constants in MainFragment. That would just create a second source of truth that can drift from the others.

The switch statements set one hard requirement. The constants have to be compile-time constants, meaning static final primitive ints initialised with constant expressions, or the case labels will not compile. I need to check that this holds for both PullToRefreshListView and AppConfig. Their values must also equal the old literals exactly. DONE through REFRESH_OVER must be 0 through 4 in that order, CLOSE must be 0 and OPEN must be 1. SALE_ALL must be 0, SALE_SHOE_AND_BAG 999, SALE_SHOE 1 and SALE_BAG 284. If any of these differ, behaviour changes silently.

The combined category string becomes AppConfig.SALE_SHOE + "," + AppConfig.SALE_BAG. Concatenating an int with a String gives the same "1,284" as the old String.valueOf chain, provided the first operand is promoted to a String before the two ints could be added. Here the "," sits between them, so that holds. While I am in this area I will also drop a redundant toString() on lunbo in the carousel-image response handler, since it is already a String. The 995 message code and its arg1 values 0 and 1 stay numeric for now. The receiving activity would need its own constants, and that is a separate piece of work. I will still update the comments so they speak in terms of CLOSE and OPEN instead of 0 and 1.

Edge cases are few because the change is purely about names. The default branch of getData still forwards any other category unchanged. The 101 success-code check in the image handler is left alone.

A test should confirm that each constant equals the old literal. That covers the five refresh states, the two list modes and the four sale categories. It should also confirm that getData issues the same DBProxy queries as before: no category argument for SALE_ALL, exactly "1,284" for SALE_SHOE_AND_BAG, and String.valueOf(category) for anything else. Finally it should check that onstatechange sets the same header text and animation state for each state value.